The POI row test only checks the name or type, the difficulty text, the distance and the promo background. It never checks how a closed POI looks when the app takes opening state into account. A closed POI should show its closed overlay, and we need a test to catch a regression there.

The J17 adapter test builds a row for each kind of POI with the global opening-state flag left at its default. So a closed slope or lift is never drawn with the `state_closed_overlap` view visible, and the overlay branch of the adapter goes untested. The first fixture POI is probably closed in the test data. I still need to confirm that, because the assertion only holds if its state is closed.

I'll turn on `Globalvariables.setConsiderOpeningState(true)`, render position 0 again with a null convertView, and assert that the overlay is `View.VISIBLE`. Turning the flag on and checking a closed POI is more direct than building a special closed fixture. Because `Globalvariables` is a static singleton, the test has to put the flag back to false afterwards so other tests don't inherit it. The test class already uses `resetSingletons`, which should also help. I'll update the class comment to mention the closed overlay.